The punch calendar marks the wrong days. When the visible month's grid includes padding days from the previous or next month, a padding cell whose day number matches a punched day in the current month shows as punched. The punch button also keeps its punched look from an earlier day. Only real days of the displayed month should be marked, and the button should start unpunched.

In PunchFragment the refresh loop first clears `setRecord` on every calendar item. It then walks `SignInManager.a().getCollectList()` and compares each stored date, parsed with `format`, against the month label text plus the cell's `getDate()` plus "日", parsed as "yyyy年MM月dd日". Padding cells from neighbouring months carry only a day number, so they build the same string as the real day in the current month and match it. The fix I want is to skip items where `isNotCurrentMont()` is true before comparing. I don't want to change how the date string is built, because the month label is the only month information the cell has. At the same point I reset `mHasSignIn` to false and set the button image back to `R.drawable.an_ljdk`. A punch from an earlier day should not carry over. Any later matching logic can then set it again, which probably still needs a check.

A test should check every adapter item. `isRecord()` should be true exactly for in-month days whose formatted date is in the punched set, and false for padding days that share a number with a punch day. Separately, CalendarAdapter hides blank cells and never makes them visible again, so a recycled holder can stay hidden. That needs an else branch setting both views back to VISIBLE.